The test that checks screens start their postponed enter transition builds each detail and home fragment by hand and drops it into a bare activity's root view. That never shows whether the real app reaches those screens or whether they postpone and resume correctly once opened through its own navigation. The test should open each screen the way a user does, from the main activity, and check the postponed transition there.

Right now screensStartPostponedTransition loops over freshly built fragments (AlbumDetailsFragment, AbsArtistDetailsFragment, AbsRecyclerViewFragment, GenreDetailsFragment, HomeFragment, DetailListFragment, UserInfoFragment) and calls activity.show(root, screen). For each one it checks that enterPostponed is true, idles, and checks that it is false. Because each fragment is attached directly, the test skips the navigation graph and whatever arguments or host state the real destinations get. Other tests are moving to driving MainActivity through Host.tap. HomeFragment now has buttons for Album, Artist, Genre and Detail list, so every one of these screens can be reached by tapping.

I'll first call Host.bindableService(), then set up MainActivity with Robolectric. I tap "Songs", "Profile", "Home", "Album", "Artist", "Genre" and "Detail list" in turn, and after each tap I take the fragment from navController.getCurrentFragment(). Order matters because the detail buttons live on Home, so Home has to come before them. After every screen except Home I call main.goBack(), so the next tap starts from Home. The enterPostponed checks around idle(0) stay the same. I'm assuming "Songs" and "Profile" open the screens that were previously the recycler-view base fragment and UserInfoFragment, and that needs a look. Once the fragment-by-fragment list goes, the imports of those fragment classes are no longer needed.